The tests for BindAccountActivity repeat the same password-binding steps in more than one test: open the bind screen, switch to the password tab, type a phone number and a password, and press login. Only the phone and password change between them. I'd like that flow written once so the tests are shorter and easier to read, and a change to the form needs only one edit.

Two tests, bindingByPasswordLetsTheWeChatAccountLogInLater and departmentPickerConfirmedAsShownLetsTheBindingFinish, each run the same five steps. They call openBind(), click R.id.pwd_tab, type into R.id.phone and R.id.pwd_et, then click R.id.login_btn. The only differences are the phone number and password: "13800000002"/"123456" in one, "13800000004"/"Abc@12345" in the other. After those steps each test goes its own way. One waits for MainActivity, the other waits for the department picker.

I'll add a private helper in the test class that takes the phone and password, runs the five steps, and returns the BindAccountActivity so each test can keep asserting on it. It will sit next to openBind(), which already wraps opening the activity, so it matches that style. I won't move it into LoginTestBase, since it only concerns this activity. The SMS-code test uses a different tab and different fields, so it keeps its own steps. The order of the steps and the values passed in have to stay exactly the same, so both tests keep checking the same behaviour. No new test is needed. The existing tests should still pass unchanged.